Several activities, adapters and fragments still cast the result of findViewById and inflate to concrete view types. These casts are redundant, and lint flags them as noise. Clean them up across the app without changing behaviour. In MyCreationsActivity, also drop the import that is no longer needed.

In MyCreationsActivity.onCreate, the back button lookup is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The ViewPager and TabLayout lookups are cast to the field types, but findViewById is generic and its type is inferred from the assignment target, so those casts are redundant too. Once the ImageView cast goes, the ImageView import has no other use in the lines I can see. I should confirm nothing else in the file uses it before I drop it.

The other screens with a back button have the same pattern. So do the RecyclerView lookups, the CategoryViewHolder fields, and the fragment inflate calls that cast to ViewGroup and then assign to View. I'll apply the same cleanup to all of them. In MessageListActivity the TextView cast on toolbar_text stays, because setText is called directly on the result, and that cast is what lets inference resolve the type.

Behaviour doesn't change. A successful build, plus the back button and the tabs still working, is enough verification.